The address list adapter posts its "set_defaultaddress" and "delete" events through a bus reached only by the unclear names `e_2.a().b(...)`. The neighbouring shipping-address screens are moving to the named `RxBus` API. This adapter should do the same, so every sender of these address events reads consistently and can be followed.

Today `AddressListAdapter` imports `a.h0.a.i.e_2` and calls `e_2.a().b(key, value)` in two click handlers. When the tapped row's `isDefault` is not 1, it posts the row's `addressId` on "set_defaultaddress". The delete button posts the whole `AddressBean` on "delete". In the related activities, `e_2.a().b` is being replaced by `RxBus.getInstance().post` with the same keys and payloads, and `mRxManager.b` becomes `mRxManager.on`. So `e_2` is probably the same bus singleton under an unclear name.

I'll swap the import for `app.net.RxBus` and call `post` with the keys and payloads unchanged. I'll keep the `isDefault != 1` guard as it is. I won't pull the anonymous listeners out into separate classes the way the shipping adapter's listeners are, because a plain rename is enough here. Receivers match on these string keys and on the payload type, Long id versus bean, so a test should check that a tap on a non-default row posts its id on "set_defaultaddress" and that delete posts the bean on "delete". I still need to check that nothing else still imports `e_2`.